The ViewBinding classes import annotations and helpers from packages named d.b and f.c, and they call helpers by one-letter names like Utils.c and Utils.a. These do not match the real androidx and ButterKnife APIs. The bindings should compile against those real libraries and be readable.

Right now SelectCountryCodeActivity_ViewBinding imports CallSuper and UiThread from d.b and Utils from f.c. It binds recyclerContent through Utils.c, passing the source view, R.id.recycler_content, a description string and RecyclerView.class. Those package and method names are unclear and do not line up with what the bindings actually use. The annotations belong to androidx.annotation. Utils, and DebouncingOnClickListener in the sibling bindings, belong to butterknife.internal. Going by its arguments, Utils.c is probably findRequiredViewAsType, and Utils.a, which takes an already-found view, is probably castView.

I could keep the odd names and add alias shims, but that just moves the confusion elsewhere. It is better to point every binding straight at the real classes. The PhotoAlbumPreviewActivity binding needs the same import and call renames, and the submit-only binding needs the import renames. There may be other _ViewBinding classes that still use d.b or f.c, and I still need to check for them. The test that matters is that the project compiles against androidx and ButterKnife, and that each binding still finds its views with the same ids and field descriptions. For this activity that means recyclerContent still comes from R.id.recycler_content as a RecyclerView.